The favourites repository no longer compiles against the shared modules. The failure type it returns has moved to the shared errors module. The user cache and the user model have also changed shape. Saving a user's chosen favourites must still record that they no longer need to pick favourites.

Today `sendFavouritesSelectedForUser` retrieves tokens and calls `saveUser`. A token failure is returned as is, and `saveUser` is never called in that case. On success it sets `userCache.user` to a copy of the user with `hasToChooseFavourites = false`. Other code is moving the `Failure` type to `com.norvevex.mcdonalds.errors_commons.models.Failure`; the delivery use cases switch their imports to it. So this method's return type has to name that type. I am using the fully qualified name in the signature so I can leave the file's existing `Failure` import alone, because `getFavouriteProductsToChoose` still uses it. Whether that import should also move needs a look.

The user model now appears to carry `mustShowFavouriteDialog` in place of the old flag. The cache probably exposes `setUser` rather than a writable property. The intent stays the same: after a successful save, the cached user must not be asked for favourites again. A test should check two things. A successful save stores a user with `mustShowFavouriteDialog` false. A token failure or a save failure leaves the cache untouched and returns the failure.